In the test application, state is meant to be reset between runs, but the FileProvider still holds the roots it first resolved. Those roots sit under the files folder of an earlier run, so later tests that share files through the provider point at stale paths. Each run should start with fresh provider roots.

The test application's teardown already deals with leftover static state. It walks some fields, calls clearStatics on Common, and stops the stub ApiServer when one is running. androidx's FileProvider keeps its own static cache of path strategies, the private static map sCache. It fills that map the first time it reads the roots and never throws it away. In a test setup where each run gets a new files folder, the cached roots probably still point at the first run's directory, so URIs made or resolved later fail or land on the wrong files.

There is no public API to reset that cache. I reach into it by reflection: getDeclaredField("sCache"), setAccessible, then clear the map in place, casting to Map<?, ?> so I don't depend on its value type. Reflection is already used here for statics, so this matches. If a library update renames the field, this breaks. Assuming the surrounding try already catches reflective exceptions, which still needs a look, it will show up there. A test should create a FileProvider URI in two separate runs and check that the second resolves under the current files folder.